The car fleet total screen still calls the old `ErrorProcess::processThrowable` error handler and old dialog builder methods (`setTitle`, `setContentViewWithPadding`). These APIs are being renamed across the app. The screen needs to use the current names so it compiles and behaves like its siblings, with no change in what the user sees.

Right now `CarFleetTotalActivity` sends failures from `carApi.getFleetTotal(teamId)` and from the team-list fetch to `ErrorProcess::processThrowable`. The team picker dialog is built with `setTitle("选择车队")` and `setContentViewWithPadding(picker.getContentView())`. Other screens such as `CommendDriverActivity` and `StaffPermissionListFragment` are moving to `ErrorProcess::handle`, so this one should follow. The dialog builder seems to be renamed as well, but not consistently: the staff fragment uses `setHeaderTitle`, while this screen's picker dialog will use `setTitleText` and `setContent`. I should check which name each builder actually exposes rather than assume they match. I'll also confirm whether `setContent` still adds the padding that `setContentViewWithPadding` implied.

This is a mechanical rename. The `doOnTerminate` progress-hud dismissal, the null check before `updateInfo`, and the all-teams option inserted at index 0 all stay as they are. I'm not touching the `selectedTeam` behaviour mentioned in the comment. A test should confirm two things: the picker still shows the title and its content, and an API error still reaches the shared handler.